Setting up group extension accounts and their permissions breaks when some values are absent. A role type, shop ID, account ID or enabled flag can legitimately be missing, but the repository and presenter methods accept only non-null strings. Callers that hold nullable values cannot call these methods cleanly. The create, update and set-permissions calls should accept missing values and pass them on to the backend.

Right now insertGroupAccount, setPermissions and updateGroupAccount in OrderRepository declare every argument as non-null String. They hand those arguments straight to the request objects InsertGroupAccountReq (or whatever insertGroupAccount builds), SetPermissionsReq and UpdateGroupAccountReq. Upstream, the ShopApiImpl overrides and GroupAccountPresenter3 are being loosened so they can receive nulls for the fields that can really be absent. So the repository has to accept the same nullability, or the calls will not compile. For insertGroupAccount and updateGroupAccount, roleType and shopID become nullable. For setPermissions, accountID and roleTypes do. userName, userMobile, roleIDLst and groupID stay non-null. I am choosing to pass null through rather than coerce it to an empty string at the call sites. An empty string could mean something different to the backend than an omitted field.

The request classes also need to be checked. If their fields are non-null, those fields must become nullable too. I also need to look at how Gson or the serializer handles nulls: it probably drops them, which is likely what the backend expects, but I should confirm. ShopApiImpl passes six strings to updateGroupAccount by position, so the nullable slots must line up exactly with roleType and shopID. A test should build each request with null in those slots and check that the serialized body omits or nulls them without throwing.